After the images picked in the media chooser finish uploading, the view still holds the local copies. Callers have no way to swap in the server addresses at the right positions. The list needs to end up showing the uploaded URLs in place of the local entries, in the same slots. This keeps later reads of the view's data pointing at the server copies.

Right now the view can hand back its list through adapter.getData(), and it can report hasVideo(). Nothing lets a caller replace entries after an upload. The upload probably runs for a batch that begins at some index in the grid. The results come back as a list of URL strings. So I want a public method that takes a start position and the list of URLs, and turns them into SzMedia through UrlUtils.toMedias. It writes each one into the slot at startPos plus its offset with adapter.setData. I am replacing in place instead of clearing and re-adding, so that items before startPos and their order stay the same.

There is one edge case. The adapter may now hold fewer items than startPos plus the number of URLs, for example if the user removed an item while the upload ran. When the index reaches past the current size, I append with addData so no URL is lost. A test should check three things: in-place replacement from a middle index, the append path when the list is short, and that items before startPos are left alone.